The special-factory team-name check cannot be exercised from outside its fragment, and the fragments offer no uniform, overridable way to reach their hosting activity. Tests need to drive the name validation directly and control what the activity lookup returns across these fragments.

Right now handleTeamNameInput in Fragment_New_Special_Factory is private. It reads the EditText into enteredTeamName. Per its comment, it rejects an empty name or one longer than 20 characters and keeps the dialog open, while a name of exactly 20 characters starts the purchase. Because the method is private, a test cannot feed it an EditText and a Dialog directly. So I make it public and leave the validation logic untouched.

The activity lookup is the other gap. These fragments call androidx's getActivity(), which I believe is final and so probably can't be stubbed. Rather than insert a shared base class under every fragment, I give each fragment a plain public getLifecycleActivity() that just returns getActivity(). A test can override that one method. It can still return null after detach, so callers keep their null handling. In several fragments that run work through an inner AsyncTask, I also expose the enclosing fragment as a public final field on the task, so a test holding the task can reach its fragment. Tests should cover the boundary cases: exactly 20 characters is accepted, 21 is rejected and the dialog stays open, and an empty name is rejected.